Many Robolectric tests copy the same setup and teardown: start the fake API server, point the `oblato.api.base` property at it, sign a test account into the app, and undo all of it afterwards. I want that repetition replaced with one shared, reusable piece of test setup. Then every test sets up the same way, and a fix to the fixture is made once.

Right now `UpdateCheckerServiceTest` has a `@Before` method. It calls `ApiServer.start()`, stores the returned base in the `oblato.api.base` system property, and calls `TestAccounts.signIn` on the application after casting it to `MixiSession`. Its `@After` method stops the server and clears the property. The same pair appears word for word in the push-log, last-login, message-sync, package-replaced, GCM registration, footprint and contacts-sync-setting tests. I'm folding it into a JUnit rule, `SignedInServer`, created through a `signedIn()` factory and declared as a `@Rule` field. A rule runs `after` even when a test fails, so teardown stays as dependable as it is now. It also avoids a shared base class, which would tie these otherwise unrelated test classes into one hierarchy.

In this file the `Before`, `After`, `MixiSession` and `TestAccounts` imports go away. `ApiServer` and `RuntimeEnvironment` stay imported. The test bodies probably still use them, but I'll check before touching the imports. The rule has to keep the same order: set the property before signing in, because sign-in likely reads the API base, and clear the property after stopping the server. The test itself should still pin down that a newer server release produces a notification.